When the profile screen is opened for a consultation that was made for someone else (launched with the patient_consul_i extra), it shows nothing about that patient. The load for this case is stubbed out. The profile should show the patient's stored details (name, height, job), so a doctor can see who the consultation is actually for.

Right now, when ProfileFragment gets a non-empty consultation id, it reaches a branch whose refresh call is commented out as "not in the build yet". The view model never starts a load, so the owner, height and job views stay empty. The data already exists: createConsultation writes the other patient's info to consultations/{id}/consultations_other_patient/patient. What's missing is a way to read it and a call that starts the load. I'll add a repository flow on ConsultationRepository that watches that single document through network.watchDocument. It maps the document with toPatientInfoUi into a SnapshotItem, or turns it into a FailureResult when it is missing or errors. This follows the pattern of the existing patient-record flow. In the fragment I'll launch the coroutine through a_2.x with a lambda that calls profileRefreshCoroutine. That fits the existing Kotlin suspend-function style better than building a coroutine object by hand. The unchecked Continuation cast probably needs a check that it matches the helper's signature.

The test should seed that document with name_ar, a fractional height and a job. It then starts ContainerActivity with frag_c 13 plus the consultation id and asserts the bound text. The height check matters: 120.5 must come out as "120.5", not rounded or truncated.